The note model classes carry numbered names. Topic3 is really the topic/notebook model and Topic2 is really the tag model. This makes jobs, sync code, events and tests hard to read and easy to mix up. They should be called Topic and Tag, with behaviour left unchanged.

LoadCurrentJob's onRun posts a NotebooksLoadedEvent built from Topic3.listByFlags(null, null, true). That event's notebooks field is typed List<Topic3>. The numbered name tells a reader nothing. In SyncLoader the "tags" section goes through Topic2 and the "topics" section through Topic3, so the numbers hide which model is which. I am doing a pure rename in com.mirabex.data.notes: Topic3 becomes Topic and Topic2 becomes Tag. Adding aliases or wrapper classes would keep two names alive, so I am not doing that. Method names and signatures stay as they are.

Every reference has to move together or the build breaks. That covers this job, TopicUploadTask, DeleteTopicJob, SyncLoader, NotebooksLoadedEvent's field and constructor, and NotesDatabaseTest. Other users, such as subscribers reading notebooks and any persistence mapping tied to the class name, still need a look. The existing tag and topic database tests should pass unchanged apart from the type names, which shows the behaviour is the same.